When a download in the queue list finishes or fails, the code that removes its row runs on a background polling thread. That thread changes the adapter's backing list and the shared download-id list, and it calls the RecyclerView notify methods from off the main thread. This can crash the app or leave the list out of step with what is drawn. Completed and failed downloads should drop out of the queue cleanly. All list changes and adapter notifications should happen on the UI thread.

Right now the method that watches one download takes a TextView, the download id, the Activity and the row position. It starts a Thread that loops and queries DownloadManager. When the status is STATUS_SUCCESSFUL or STATUS_FAILED, that thread calls notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, and it removes the id from mData and MainActivity_123.downloadid. All of this runs on the worker thread. RecyclerView expects its data and notifications to change only on the main thread, so this probably explains the crashes or inconsistency. The order is also wrong: the adapter hears about the removal before mData has shrunk, so notifyItemRangeChanged sees the old size.

The Activity is already passed in, so the simplest fix is to hand the cleanup to activity.runOnUiThread. I'll build one Runnable before the thread starts and have both branches post it, because the two branches are identical. Inside the Runnable I'll remove the id from both lists first, then notify, so the size passed to notifyItemRangeChanged is correct. The worker thread still breaks out of its loop right after posting, so it never touches the lists again. I'm keeping the existing calls, including notifyDataSetChanged, rather than trimming them, to keep behaviour close to today's.

One edge case remains: position is fixed when the method is called. If an earlier row is removed first, it may be stale. That is a separate problem. Something to check: the progress updates in the else branch probably also touch views, so they need a look for the same threading issue. A test should finish or fail a download and check that the row disappears without a thread exception, and that both lists no longer hold the id.